The mission settings class has fallen out of step with the code around it and no longer builds. Survey and terrain-point fields have been given descriptive names, and the drone API accessor, the mission-change callback signature, the event bus and the generic type helper have all changed. The path source it implements now also has to report how many mission items it holds. I want this class updated to match, with unchanged behaviour: surveys keep their original and polygon points, terrain points read the same preferences, and saving a mission still announces that the file list changed.

Right now this class reads and writes survey data through single-letter fields. f holds a converted copy of the drawn points, g holds the live polygon and h holds the generated grid. A terrain point's e, f, g and h carry the follow-terrain flag, tolerance, maximum climb rate and maximum descent rate. The meaning of each is clear only from the preference keys and from how the values are used. Those types now expose originalPoints, polygonPoints, gridPoints, followTerrain, terrainTolerance, maxClimbRate and maxDescentRate. Every access here has to move to the new names, or the class will not compile.

Several other pieces have changed shape around it too. The mission listener overrides onMissionItemsChanged with a parameter type, MissionItem.b_2[], whose name is unclear. The callback now takes a plain MissionItem[]. DroneApi is reached through getInstance rather than getDroneApi. The saved-file notification went through EventDispatcher. I'll post NotificationMissionFileListEvent on EventBus.getDefault(), which is what the map helpers now use. The parameterized List-of-LatLong type for JsonHelper.convert came from TypeHelper, and I'll build it with Gson's TypeToken.getParameterized. That yields the same Type, so the conversion should behave the same. PathSource also gains a required count, and the natural answer is items.size(), the same list the other path methods work over.

There are two leftover bits I want to drop rather than port. Both survey branches assign ParamRegistry.parameters to a local map that is never read, so the Parameter and ParamRegistry imports go with it. I should check that nothing depends on that read happening, such as a static initializer in the registry being forced. It is probably just noise. I'll also bring in SelectionTracker, since the surrounding mission code is moving to it.

Renaming fields one for one is the least risky approach. I could wrap survey access in helper methods or make the bus a wrapper. But the aim is to follow the new API, not add a layer, and a direct rename keeps each line's behaviour easy to compare with what it was. The order of operations stays the same. In createSurvey, originalPoints is set only when calc is true, preferences are applied to the drone, and then polygonPoints is assigned and the item added. The update path still writes both fields, and the JSON round trip probably gives originalPoints its own copy rather than an alias of the live list.

I need to watch the edge cases that the renames sit next to. Grid counting still treats a null or empty gridPoints as contributing nothing, both for the selected survey and for earlier SURVEY items. Terrain and start points still go unnumbered. The terrain preference defaults stay at false, 10.0, 0.0 and 0.0. The count must reflect only items, not grid points, because the numbering logic adds those separately. I also need to look at other callers of the old survey and terrain fields elsewhere in the project. If they have not been updated along with the model, the build will still break there.

Tests should pin down the behaviour the renames could quietly break. Creating a survey with calc set should produce originalPoints equal in content to the input, and polygonPoints should be the very list passed in. Updating an existing survey should replace both. A new terrain point with empty preferences should get the stated defaults. The count should equal the number of items after adds and removals. A successful save should deliver NotificationMissionFileListEvent to a subscriber on the default bus. Waypoint numbering should still skip grid points from earlier surveys correctly when gridPoints is null.